The video adapters keep their shared playback state (idle, prepared, playing) in a field named mCurrentPosition. The name reads like an item index, and the comments next to it have to warn readers that it is not one. In DoubleAdapter the field starts from the bare value -1, not the named idle state. The like listener in HomePageAdapter also has leftover clutter: a pointless empty-string concatenation and parameters named p0. I want these names and expressions to say what they mean, with playback and like behaviour left exactly as it is, so the state logic is easier to maintain.

At present HomePageAdapter declares three state constants, STATE_IDLE, STATE_PREPARED and STATE_PLAYING, and a single field, mCurrentPosition, that holds one of them. The prepared listener checks that field. If it is IDLE or PLAYING, the listener sets it to PREPARED, starts the video and schedules the cover to hide after 500 ms. onVideoPlaybackStarted then moves PREPARED to PLAYING and hides ivVideo. The field is never an adapter position. The comment above the prepared check has to say so outright, which tells me the name itself is the problem.

My plan is a pure rename to mPlayerState across every read and write. That covers the declaration, the check and assignment in the prepared listener, and the comparison and assignment in onVideoPlaybackStarted, which reaches the field through homePageAdapter. I also drop the clause "not a per-item position" from the comment, because once the name says state there is nothing left to disclaim. I considered a small enum or sealed class in place of the negative int constants. It would be tidier, but it changes types and comparisons in two adapters, and the aim here is readability with no behaviour risk, so the int constants stay.

DoubleAdapter has the same field and needs the same rename in its bind code, its hideCoverRunnable and its prepared check. Its initializer is a literal -1, which happens to equal STATE_IDLE. Initialising from STATE_IDLE keeps the value the same and makes the intent plain. The local variable tag in its swap loop becomes matchIndex, and the comment that mentions it changes with it. The last matching title still wins, and no match still swaps index 0 with itself. Other adapters may copy this pattern, so I will search the project for any other mCurrentPosition used as a state before finishing.

In the like handling, material.likeNum.toString() + "" becomes just toString(), which produces the same string. The Animator.AnimatorListener overrides get animation as the parameter name in place of p0. Overriding with a different parameter name is allowed in Kotlin and changes nothing for callers, because the listener is invoked positionally. The removeAllAnimatorListeners call before adding the listener stays, so each view still holds exactly one listener.

Nothing should behave differently, so a test should pin down the state transitions. A prepare in IDLE or PLAYING should move to PREPARED and start the video. A prepare that arrives while the state is PREPARED should neither restart playback nor schedule the cover hiding. After the delay, the cover should hide only if the state is still PREPARED. In DoubleAdapter, a rebind should reset the state to IDLE so that a stale runnable does nothing. The like count text should still match the number exactly.